The data-binding classes for cards, calendar days, profile forms, buttons and page lists no longer build against the shared click-callback class. It now lives in the `callback` package, and its listener interface and click method go by different names. The bindings should build again and deliver clicks through the new contract, with unchanged behaviour.

Right now CardItemBinding imports ClickHandler from `app.callback`, implements `ClickHandler.Listener`, and overrides `_internalCallbackOnClick(int sourceId, View callbackArg)`. The handler class has moved to `callback.ClickHandler`, its nested interface is now `ClickCallback`, and the callback method is `onClick`, so this override no longer matches anything and the class fails to compile. The fix is only a rename. I point the import at the new package, switch the implemented interface, and rename the method while keeping the same parameters and body. That way the null check on handler and the reporting of mPosition stay exactly as they are. I also move the `BR` import to the top with the other relocated imports, to match the sibling bindings.

The same migration has to happen in every binding that implements the callback: FortuneDayItemBinding, ProfileFormBinding2, RoundButtonBinding, PageItemBinding2 and PageListScrollBinding. Some of those still refer to `app.click.ClickHandler`, `ViewIds` or a custom text adapter, and they need R.id and TextViewBindingAdapter instead. A test should check that a click on a card still sends its position to the listener when a handler is set, and does nothing when the handler is null.